The restart lambda that re-invokes NavTabsKt.NavigationTab passes its stored modifier, clear-search callback and composer without the exact parameter types that NavigationTab now declares. It needs to compile and dispatch correctly again, so the navigation tab recomposes as before.

In the branch of PackageLambda's invoke that restarts NavigationTab, the code pulls navController, the destination, experienceNavBarItem, the modifier, clearSearchQuery and the composer from fields or arguments. It computes flags with e0.d_2.g0(this.changed | 1) and passes everything straight through. this.modifier, the Function0 clearSearchQuery and the Composer are handed over as their general types. NavigationTab's signature probably now expects app.sync2.r_2, Jg.a_2 and e0.n_2 in those three slots. So the call no longer matches, and it could resolve to the wrong overload.

I add explicit casts at the call site rather than retyping the stored fields, because the fields are shared with other kinds in this switch. The ShowBadge restart in ExperienceNavBarRenderer gets the same casts on its modifier and composer. The casts fail at runtime if the stored objects are not really those types, so I still need to confirm that callers construct them that way. A test should recompose a navigation tab through this restart path and check it still renders and clears the search query.